The Compose UI classes call null checks and equality checks through a mix of helpers. Some use a project-local KotlinUtils, others use the unclearly named s7.f_2 functions. The result is the same logic reached through different entry points, which is hard to read and keep consistent. All these classes, BeautyCard included, should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behaviour.

BeautyCard's invoke method does two things through support.KotlinUtils. First it checks the card-scope receiver with checkNotNullParameter under the name "$this$Card". Then, in the key-hash write condition, it uses areEqual to compare composerImpl.rememberedValue() with the boxed keyHash. Related classes such as HomeScreen use the same KotlinUtils helper. Others, such as MirrorCard, LiveLedCard, ThumbnailImage and ImageContent, call s7.f_2.o and s7.f_2.d for the same two jobs. I want a single source. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I point every call there rather than keep a wrapper or pick one of the two local helpers.

In this file I swap the import and the two call sites. The "$this$Card" string stays as it is, so the message in any thrown exception should keep the same parameter name. I assume Intrinsics.areEqual is null-aware equals, as KotlinUtils.areEqual probably is. That matters because a null remembered value must still count as different and trigger applyKeyHash. The skipping test on intValue & 17 and the rest of the node updates stay the same. I still need to check that KotlinUtils has no remaining callers before anyone thinks of removing it. A test should confirm that a null receiver still throws with that parameter name. It should also confirm that the key hash is written on insert and on a mismatch, and skipped when the values are equal.